Four click handlers open a Google Play listing, trying the market link first and falling back to the web store page when no store app can take it. The same try/catch is copied into each one. Any fix to that fallback has to be made four times, so it should live in one place.

In RemoteBannerClickListener.onClick, I read the package name from app.remoteNames at app.remoteIndex. Then I start an ACTION_VIEW intent on app.getMarketUrl() plus that package, and on ActivityNotFoundException I retry with app.getStoreUrl(). LocalAdClickListener, RateClickListener and BannerClickListener each repeat this block with a different package source. BannerClickListener already owns the fullest copy, so I'll lift its body into a static method there that takes the application, a Context and the package name. The other three handlers will call it.

A shared base class is the other option, but RateClickListener takes activity.settings and the activity rather than an app/ctx pair. A plain static method fits all four callers.

Behaviour must not change: market first, web on failure, and the package still comes from remoteNames/remoteIndex. With the logic gone, this file no longer needs the Intent, Uri or ActivityNotFoundException imports. A test should check that the fallback runs only when no activity handles the market link, and that each handler passes its own package.